In the city order info view, the distance-query code names the start and end points `funTv` and `funTv2`. The names read like text views and say nothing about which point is the sender and which is the receiver. Give them names that say what they hold, so the route-distance setup is easy to read and maintain. Behaviour must stay exactly the same.

The distance setup in `CustomCityOrderInfo` builds two `LatLonPoint`s from the order JSON. One comes from `sendLat`/`sendLon`, which is the origin. The other comes from `receiveLat`/`receiveLon`, which is the destination. They are held in `funTv` and `funTv2`. That "Tv" suffix suggests a TextView, and the numeral says nothing about roles. The JSON keys, the trailing Chinese comments and the `setOrigins`/`setDestination` calls are what tell you which point is the start and which is the end. I'll rename them to `sendPoint` and `receivePoint` to match the JSON keys they come from. This is clearer than something generic like `origin`/`dest`, because it ties each name to the order fields.

This is a local rename only. The origin still goes into `latLonPoints` and is passed to `setOrigins`. The destination still goes to `setDestination`. Setting `distanceWanted`, incrementing `distancePending` and the async call stay as they are. There is nothing new to test beyond the build compiling. The query should still produce one origin and one destination. The same clean-up of misleading names fits the other views touched alongside, such as the RecyclerView parameter in `nestedProblem` and the adapter's `viewType` parameter.